When editing a phone number in the profile dialog, typing a single digit in the middle of the existing number makes the digit right after the cursor disappear. The typed digit should be inserted and every following digit kept, so people can correct numbers without retyping them.

Both mobile-number text watchers, PhoneNumberTextWatcher and the one in ModifyProfileView, special-case a single typed character that has text after it. The text they pass to PhoneUtils.formatPartial is str.substring(0, start + 1) plus str.substring(start + 2). The second substring starts one position too late, so the character right after the typed one is thrown away. Their own comments describe the drop, but it is the bug. I make the tail start at start + 1 so the rest of the text is kept. In that branch the whole text then goes to formatPartial unchanged, exactly as in the else branch. I keep the branch anyway so the change stays small, and I fix both watchers the same way.

For the test I open the edit-phone dialog from the profile activity and set lsi_mobile to "816550123". Then I insert "5" at index 6, which is right after "(816) ", and assert that the field reads "(816) 555-0123". The insert at index 6 assumes setText has already formatted the field with the "(816) " prefix, so the insert has to go through the watcher on a live EditText. If the tail were still being dropped, the final string would lose a digit.